The video witness bridge still expects result payloads written with the old "thinkive://" prefix, for example in "witness_complete&thinkive://job_id=88&result=1". Payloads should use the "witness://" prefix instead, and the tests and example calls should show that form. This keeps callers and documentation in line with what the bridge parses.

Today the tests in VideoWitnessTest send sendBroadcast messages of the form "witness_complete&thinkive://job_id=88&…". The parsing side probably splits on "&" and then strips a scheme prefix before reading job_id, cust_id, cust_name and result. The scheme is moving to "witness://", so every fixture that builds one of these strings has to move with it. Otherwise the tests would exercise a prefix that is no longer the expected one. The example table in VideoWitnessExample carries the same prefix in its sendBroadcast and clientDisconnect entries, so those change too. The parser itself still needs a look to confirm it matches the new prefix.

The tests keep their assertions, and those assertions stay meaningful. A full payload with cust_id, cust_name and result=1 must still call videoSuccess(), show the "见证成功" toast and finish the activity. A result of 0 followed by a result of 1, with no customer given, must still produce exactly one "video…" script on the page, and that script must be videoFail(). Only the payload literals change, so any behaviour change would show up as a failing assertion.